When the location service loses the position and then gets a new fix, the own-position marker on the map should disappear while there is no position and come back at the new spot once the fix arrives. Right now this recovery is not pinned down and probably fails, so users would not see where they are again.

The existing own-position tests only cover a first fix and a later move: after givePosition and settle, ownMarker reports the new latitude and longitude. A LocationEvent carrying null, posted on EventBus.ANY, goes untested. My guess is that the map fragment removes the marker on a null location but still holds a reference to it, or keeps some "no position" state. A later fix would then update a marker that is gone, or do nothing, and the marker would not come back. That still needs a look in the fragment's location handling. The fix should create the marker again from scratch when a position arrives and none is present, rather than only moving an existing one.

The test should pin the whole sequence. Start with a Berlin fix and assert the marker exists. Post LocationEvent(null) and assert ownMarker is null. Then give 52.5200/13.4100 and assert the marker exists again at exactly that latitude. The nearby no-position paths need the same care. Without a position, the loader service should post its snackbar and also end its loading notification. This applies to both the missing position and a network failure.